The generated view binding classes for our screens (download-all, home, calendar review, register and others) implement an unclearly named interface, `a_2`, and find views through a helper, `b_2.a`, both from the `h1` package. As a result, they cannot be passed to code that expects the standard AndroidX view binding type, and the lookups are hard to read. Every binding class should implement the standard AndroidX view binding contract and use the library's own child lookup. View lookup order, null checks and missing-id failures should behave exactly as they do now.

Today `ActivityDownloadAllBinding` implements `h1.a_2` and resolves each of its twelve views with `b_2.a(rootView, id)`. After each lookup it casts to the field's type, or leaves plain `View` for `weightViewTop`, `weightViewBottom` and the included `downloadAllRetryLayout`. A null result breaks out of the `missingId` block, and the message names only the first missing id. `HomeBinding`, `CalendarReviewBinding` and `RegisterBinding` follow the same pattern. None of these classes is a `ViewBinding`, so anything typed against the AndroidX interface cannot accept them, and readers have to guess what `a_2` and `b_2.a` mean.

The underlying problem is that the bindings depend on this `h1` pair instead of the library types they plainly mirror. I want each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I will leave the rest alone: the ids, the casts, the order of lookups and the `missingId` structure.

One alternative is to keep `h1` and make `a_2` extend `ViewBinding`, or to keep `b_2.a` as a thin forwarder. That would avoid touching every lookup, but it leaves the unclear names in every binding and adds an indirection for no benefit. Swapping both references directly is a mechanical change across many files. It also lets `h1` be deleted later, once nothing refers to it. Before that, I still need to search for other users of `a_2` and `b_2`.

The interface swap only compiles if each class already exposes `getRoot()` returning a `View`. `a_2` probably declares it under that name, but I need to check, since `ViewBinding` requires exactly that signature. The more important point is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. I need to confirm that `b_2.a` behaves the same way, because any difference could change which view is returned or whether a lookup comes back null. The existing code already takes the root directly where it needs it, as with `fullLayout` in `HomeBinding`, which is consistent with a child-only search. Two other cases also depend on matching behaviour. The plain `View` lookups accept any view type with the id. The included layouts, whose inner bindings such as `ErrorLayoutBinding.bind` report their own failures outside `missingId`, must still receive the same included root.

Beyond these four classes, the other binding classes that still import `h1.a_2` and `h1.b_2` need the same treatment, and the module must declare the AndroidX viewbinding dependency. The bindings' public fields, `inflate` and `bind` signatures, and the missing-id exception path stay as they are. So callers of those methods should not need changes, except where they can now use the bindings as `ViewBinding`.

Tests should cover several cases. Binding a layout that has every id should return an instance of `ViewBinding` whose `getRoot()` is the root view, with every field set. Removing an id in the middle of the order should produce an error naming the first missing id, not a later one. The `weightView` ids should accept an arbitrary view type. If the included retry layout's root is missing, the failure should go through `missingId`. A view whose id matches only on the root should not be treated as a found child.